The startup task that opens the HTTP socket has to pass along any failure from starting the server, including checked exceptions, even though its deploy method declares none. Today that is not handled, so the step may not compile cleanly, and a failure such as a bind problem could end up hidden or wrapped. Any failure should reach the startup caller as the same exception it was, so that the real cause is reported when the application fails to start.

Right now deploy_0 reads the HTTP configs from Config, builds an empty list, creates a VertxHttpRecorder and calls startServer. Nothing around that call deals with exceptions. startServer probably declares checked exceptions, and deploy_0 does not declare them. deploy, which implements StartupTask, calls deploy_0 and probably declares none either, so the checked exception has nowhere legal to go.

I could add a throws clause to deploy_0, but that only moves the problem up to deploy. I could also wrap the failure in a RuntimeException, but then callers and logs see a wrapper instead of the real type. So I will wrap the whole body in a try that catches Throwable and pass it to a small generic static helper, rethrow. The helper casts the throwable to a type parameter and throws it, which lets the original exception through unchanged without the compiler requiring a declaration. Its call site is written as "throw rethrow(thrown)" so the compiler sees that the block always ends by throwing. The helper never actually returns. RuntimeExceptions and Errors pass through exactly as they did before. The only cost is an unchecked-cast warning.

The Undertow boot task, which calls startUndertow, needs the same wrapper and helper. The new ArC container task uses the same pattern. The thread-pool and logging tasks have no such call, so they can stay plain. For tests, a failing server start, for example a port that is already taken, should reach the startup caller as its original exception type and message, not wrapped, and a normal start should behave exactly as before.